The game's in-game screens assume a 176×208 display. On a phone with any other resolution, the translucent dimming overlay behind the pause screen covers only part of the display. The "Pause" text is centred on the wrong point. The "Quit" label is placed against a bottom edge that isn't the real one. The intro "Please wait" screen and the high-score panel have the same problem. The overlay, the centred pause text and the bottom-bar labels should follow the actual screen dimensions, so the game looks right on devices other than the one it was first laid out for.

In DisplayHost, the constructor builds the overlay quad from the literal corners 0, 176 and 208. The pause branch of paint centres "Pause" with (176 − stringWidth)/2 and (208 − fontHeight)/2. It draws it twice: once offset by one pixel as a shadow, then in white. The bottom band is already filled with getWidth() and getHeight(). The "Quit" and "Back" labels inside that band, though, are placed at 208 − (n + 2). On any other screen size the band and its labels disagree, and the dimming overlay stops short of the edges.

I could switch everything to getWidth()/getHeight(), since the band already uses them. The overlay arrays, however, are filled in the constructor. The same corner arrays also exist as field initialisers in IntroCanvas and HighscoreCanvas. At that point the canvas size is probably not dependable yet, for example before full-screen mode takes effect. A single shared value also keeps every screen consistent. So I'm using FollowTheMonkey.screenWidth and FollowTheMonkey.screenHeight everywhere the 176/208 literals appear. That covers the overlayX/overlayY corners, both pause-text draws and the vertical position of both bottom labels. The one-pixel shadow offset and the (n + 2) inset stay as they are.

The same substitution is needed in IntroCanvas: its overlay corners, the clip rectangles around the scrolling words, and the "Please wait" centring. HighscoreCanvas's panelX/panelY need it too. Those screens should stay in step with the pause screen. The "Back" label's x-position is still computed from a fixed 174, so it needs a look as well on screens wider or narrower than 176. The static fields have to be set before any of these canvases are constructed, because the arrays are captured at construction time. That ordering is probably worth confirming in FollowTheMonkey.

A test should set a non-default size, say something other than 176×208, and construct DisplayHost. It should check that overlayX/overlayY span exactly the full width and height. It should check that the white "Pause" text is centred using integer division and that the shadow sits one pixel right and down. It should also check that the "Quit" label's top is at screenHeight − (fontHeight + 2). At the default size the output should match the current rendering pixel for pixel.